The view binding classes resolve layout and view IDs through a separate `AppR` resource holder in `app.product.config` rather than the app module's own generated `R` class. Every binding should take its IDs from the package's standard `R`. That way resources resolve from one consistent place, and the bindings no longer depend on that extra indirection.

Right now ProductDetailsImageBinding imports `app.product.config.AppR`. It inflates `AppR.layout.fragment_product_details_image`. In `bind`, it walks three required children in turn (`product_details_list_images`, `tab_product_image_indicator`, `toolBarBackImage`), setting `id` to each `AppR.id` value before the lookup so the labeled `missingId` break can report which one is absent. Many other binding classes follow the same pattern, including PlpDepartmentTagBinding, ButterflyButtonBinding, FacetBinding, the bottom-sheet bindings and MixingProductsListBinding. So I am doing the whole set at once, not just this file, which means swapping the import to `com.cysanex.fid.android.R` and pointing every layout and id reference at it.

The choice is a straight swap. I'm not adding a wrapper, and the lookup order and the break-to-error structure stay exactly as they are. The thing to confirm is that every name used here exists in `R` with the same meaning: the layout, plus the three ids for the image list, page indicator and back image. If `AppR` held any values that differ from `R`, lookups could quietly fail. Once nothing references `AppR`, it probably needs a look for removal. A test should inflate each binding and assert that `bind` finds all required children without throwing. It should also check that a layout missing a child still reports that child's id name.